The file-source classes use method names that don't match what the methods do. The one that makes a new child entry is called `update2`. The one that moves an item is called `createDirectory`, and the one that renames it is called `getChild`. Saved passwords also go through a different store in each backend. This misleads anyone adding or calling a backend. The names should state the real operations, and every backend should save credentials the same way.

Today the SFTP source implements `update2` by opening a channel and building a `FileInfo` for a new entry under this directory. It implements `createDirectory(Uri, String, boolean)` and `getChild(String, boolean)` by throwing `UnsupportedFileException`. The other backends show what those two really are. Drive documents the first as a server-side move, Dropbox comments that the second renames in place, and the picture source logs "move", "rename" and "mkChild unsupported" from them. The names in the shared interface are simply wrong. I am renaming them across every implementation rather than adding correctly named wrappers, because wrappers would keep both vocabularies alive. The rest of the interface rename touches `buildFileInfo` and the `MimeType` helpers, and the interface itself and every caller have to follow in the same step.

For credentials, SFTP calls `resolver.taskExecutor.savePassword`, FTP uses `resolver.credentials.setPassword`, and Drive and Dropbox use `resolver.passwordStore`. I am routing all of them through one `put` on `resolver.taskExecutor`. The key stays scheme plus authority, except for Dropbox's `DropboxFileSystem.oauthTokenKey(uri)`, and the persist flag still passes through. FTP's comment says `FtpFileSystem.getPassword` reads that key, so the read side probably needs checking against the new store.

`ensureExtension` becomes `appendExtension`. I still need to confirm whether the renamed helper still skips names that already carry the extension. Separately, in `makeChild` the child URI is still built from `source.name`, not `fib.name`, and I should look at whether that is consistent.

Tests should pin down three things. SFTP's move and rename still throw `UnsupportedFileException`. `makeChild` returns a name with the right extension. `setLabels` stores the password under the scheme-plus-authority key and honours persist.